The static newInstance entry points on the Dagger factories use parameter names that don't match their provider names. TurbolinksManagerImpl_Factory takes "context" and "bramenixJSInterface", and AuthenticationService_Default_Factory takes "context". A comment even warns about the mismatch. The parameter names should match the injected dependencies so callers and readers aren't misled.

Right now TurbolinksManagerImpl_Factory.newInstance names its Application parameter "context" and its BramenixJavaScriptInterface parameter "bramenixJSInterface". It passes them positionally to the TurbolinksManagerImpl constructor. The Javadoc admits the names differ from the provider names and that only position decides the binding. The behaviour is correct, but the names hide what is being passed in. An Application is called "context", and the JS interface is shortened. I'll rename them to "application" and "bramenixJavaScriptInterface" and cut the comment down to the note that the order must match the constructor. Argument order and types stay the same, so callers are unaffected.

The same "context" naming for an Application shows up in AuthenticationService_Default_Factory.newInstance, so I'll fix it there too, and probably in other factories. These classes look like generated Dagger factories. That means the lasting fix is probably to rename the matching constructor parameters or provider fields in the source classes so regeneration doesn't bring the old names back. I still need to check that. Parameter names aren't part of a Java call site, so nothing that calls newInstance needs to change. A compile check plus an existing injection test should confirm that the four dependencies still reach TurbolinksManagerImpl in constructor order.